The view model's comments point at short codes like J2 or J9, at notes in a scratch folder, and at an earlier snapshot of the code. None of these mean anything to someone reading the file. Several actions (appearance mode, dynamic colour, built-in file manager, adding or removing subjects and entries, dismissing the load error and the export result) also carry their own bodies, while the function references the UI holds carry them too. I want each action's logic in one place and comments that describe only the code itself, with no change in behaviour.

In the view model, some actions already delegate. refreshStorageInfo and resetFirstSyncConfirm go through the private action helper, which builds a SwitchFunctionReference for a case number and invokes it. The four Amadeus setters each build a MultiCaseFunction inline with arity 1, the class, the name, a full signature string and cases 24 to 27. Other actions write their bodies directly. setAppearanceMode sets viewMode and stores mode.name under viewModeKey. setDynamicColor and setUseBuiltinFileManager write primaryToggleKey or secondaryToggleKey and update the matching flow. addSubject, removeSubject and addEntry update subjects. dismissEditorLoadError and dismissExportResult null out activeSheet and activeBanner.

The trouble is duplication. The UI holds function references whose cases run these same bodies, so each piece of logic exists twice and the two copies can drift apart. I want the view model's methods to go through those references, the way the Amadeus setters and refreshStorageInfo already do. The Amadeus setters repeat the same long constructor call four times, so first I add a small private helper next to action. It takes a name, a JVM signature suffix, a case number and one argument, builds the MultiCaseFunction with name + signature, and invokes it with the value. That gives the same "setAmadeusEnabled(Z)V" string the inline calls build now, so the Amadeus setters keep their behaviour and become one-liners.

Then the single-argument actions map onto MultiCaseFunction cases. setAppearanceMode becomes 19, with the AppearanceMode class descriptor in its signature. setDynamicColor is 20, setUseBuiltinFileManager 21, removeSubject 22 and addEntry 23. The no-argument ones go through action: addSubject is 7, dismissEditorLoadError 16 and dismissExportResult 17. I have to check that each of these cases really does what the inline body does now, including the order of the prefs write and the flow update and the exact default strings, "新科目" for a new subject and "新条目" for a new entry. A wrong case number would quietly run another action. updateSubjectName and removeEntry still go through updateSubject, and nothing in the lines I change touches them.

The helper takes Any, so Boolean and Int arguments get boxed. That is fine as long as the reference's invoke casts them back the way the existing Amadeus path already does. All these methods used to return Unit, and both helpers return Unit, so callers see nothing different. An out-of-range index in removeSubject or addEntry should behave the same as before only if the referenced case indexes subjects the same way. That is worth confirming rather than assuming.

For the comments, I drop the J-codes from the section headers and describe what each group covers: the link to the band, the push and its first-sync confirmation and notification, the history, the editor and settings, and Amadeus. I also rewrite the templates note so it names the delete's compare-and-set loop, remove the scratch-folder pointer, and replace the old remark above refreshStorageInfo with one line saying these actions run the bodies of the references the UI holds. Related helper files get the same cleanup of their doc comments. The InfoItem composable in InfoRows probably has no remaining callers and can go, but I'll search for uses before I delete it.

A test should pin down behaviour through the public methods. After setAppearanceMode, viewMode holds the mode and prefs hold its name. setDynamicColor and setUseBuiltinFileManager each update their flow and their key. addSubject appends a subject with an empty entry list. addEntry appends the default entry to the right subject. removeSubject removes exactly the given index. The two dismiss calls clear activeSheet and activeBanner. The Amadeus setters should leave prefs exactly as they do today.